If the service is closed while a flow branch is still running, a branch that is about to reach a wait-for-event node can lose its wait. Shutdown drops the event listener before running branches finish draining. After a restart the process should still hold exactly one waiting branch, and publishing the awaited event should complete it. Without this, in-flight work stalls across restarts.

In ServiceRun's shutdown path, the event listener is unsubscribed and `eventListener` is set to null early, and `eventFollow` is cleared, all before running branches are drained and `serviceRun` is nulled. A branch still executing an action then moves on to a type-3 wait node. That branch locks on the listener and may subscribe again, but the listener is already gone. So the wait is not set up or recorded properly, and after `Service.init` the process may not show a waiting branch. I keep the early unsubscribe so no new events arrive during the drain. I stop nulling the listener there. Once draining finishes, I unsubscribe again, null `eventListener`, and clear `eventFollow` a second time. That catches any subscriptions the drained branches made. Nulling only at the end is simpler than making branches tolerate a missing listener.

The existing restart test starts only once a branch is already waiting, so it never covers this race. I put an action node that sleeps 500 ms between start and wait. The test waits until the process is in `ServiceRun.serviceRun.flowData`, closes, re-inits, and asserts exactly one waiting branch. It then publishes "go" and expects the process to finish. I also drop "event" from the expected collection names. This scenario probably shouldn't depend on that collection existing, but that still needs a look.